Device types that the default baud-rate lookup does not list explicitly currently fall back to the index-1 default. That is the wrong starting baud rate for new or unlisted modules. The fallback for unrecognised types should be the index-4 default. EG46 must still get the index-5 default.

The lookup in DevHelper is a chain of devType.equals(...) and DevSerial.getSerialType(devType).equals(...) tests. Each matching group returns one of the dftBaudrateIdx constants, and anything unmatched drops through to a final return of dftBaudrateIdx1. That catch-all is the real problem. Any model not named in the lists, including newly introduced ones, is probed at the wrong rate. I could add every missing type to some group, but the set keeps growing. Changing the fallback to dftBaudrateIdx4 fixes all unlisted types at once.

While I'm here I'm moving the EG46 checks (plain type and serial type) to the end of the dftBaudrateIdx5 group, next to EG11, G11 and G12. That keeps them in the group that returns dftBaudrateIdx5. This part is a tidy-up, not a behaviour change. I still need to confirm that both spots really belong to one condition.

A test should check that an unknown type string returns dftBaudrateIdx4. It should also check that EG46 and a type whose serial type is EG46 still return dftBaudrateIdx5, and that an explicitly listed type such as HF2611 keeps its own mapping. Callers that relied on the old index-1 fallback probably need a look.